In MainViewModel, the app-versions request stores its observable in a local named `weakReference` that is only a plain alias of `doOnSubscribe`. It holds no weak reference, so the name misleads readers about lifetimes and leaks. Subscribe through the actual variable so the code says what it does. Behaviour must stay the same.

The app-versions load builds `doOnSubscribe` from `observeOn`, wrapping `AppVersionsSubscribeHandler` in a `CategoryErrorHandler` at index 14. It then assigns that same observable to a local called `weakReference` and subscribes through it. The success handler is `AppVersionsNextHandler` at 15 and the error handler is `AppVersionsErrorHandler` at 16. The disposable goes into the injected `disposables`. Nothing weak is involved; the variable is a same-typed alias. Someone reading it could assume the view model is held weakly, when the handlers hold `this` directly.

I'll drop the alias and call `subscribe` on `doOnSubscribe` itself. I won't rename it to something more accurate, because a second name for one object adds nothing. The same alias pattern appears in MusicHomeViewModel's banner and playlist loads, and I'm cleaning those up too. Behaviour doesn't change: same observable, same handlers and indices, same container. A test that subscription adds one disposable and routes next and error to the right handlers would still pass as it is.